In challenge mode the win should come at a score of 150, not 140. A bubble whose swing happens to start at an offset of exactly 50 must turn back rather than keep drifting off-screen. Tests should hold both behaviours.

The challenge test sets game.score to 140 and waits for GameState.WIN. The win threshold is moving to 150, so that test has to set 150, and its name should match. The counters it checks after the win stay the same: two games played ("nmbzi") and one win ("wnbzi"). The way back to MainMenuScreen also stays the same.

The swing bug is harder to see. A Bubble picks a random starting swing offset. When that start is exactly 50, the swing probably never reverses. My guess is that the turn-around test uses a strict comparison, or looks only in the direction of travel, so the boundary value slips past it. I'll fix the bound itself rather than clamp the offset, since a clamp would leave the bubble stuck at the edge. The test should loop on new Bubbles until getSwingOffset() returns 50. It then calls updateSwinging() 200 times and asserts the magnitude never goes above 51, which leaves room for one step of overshoot. Spark probably shares this swing logic, so it needs the same fix and the same test.